When a call ends, the local media sources behind the microphone and camera tracks are never released. `startLocalMedia` creates an audio source and a video source through the factory, and the teardown path closes and disposes the peer connection, but those sources stay alive after the call. Repeated calls probably pile up native WebRTC resources and may keep capture plumbing active longer than it should be. After a call ends, both sources should be released along with everything else the session tears down.

Right now `startLocalMedia` builds an `AudioSource` from `factory.createAudioSource(MediaConstraints())` and a `VideoSource` from `factory.createVideoSource(false)`. Both are kept only in local variables, used to build the `AudioTrack` and `VideoTrack` and to give the capturer its `capturerObserver`. The teardown code runs `close` and `dispose` on `peerConnection` inside `runCatching` and sets it to null. Nothing ever holds the sources again, so nothing can dispose them. That is the leak: WebRTC sources are native objects and need an explicit `dispose`.

My fix is to keep both as private nullable fields on `CallSession` (`audioSource`, `videoSource`), assign them where they are created, and dispose them during teardown. Order matters. The connection's senders still refer to the tracks, which wrap these sources, so I dispose the sources only after the peer connection has been closed and disposed. I'll leave a short comment saying so. Each disposal goes in its own `runCatching`, like the calls near it, so one failure doesn't skip the rest, and each field is then set to null. That makes a second teardown harmless, and so is a call where `startLocalMedia` never ran. I keep the fields private because nothing outside needs them, unlike the public `@JvmField` tracks.

Whether the capturer, surface helper and tracks are stopped or disposed elsewhere in teardown still needs a look, so the ordering stays consistent. A test should start local media, end the call, and check that both fields are null afterwards. It should also check that ending a call again, or ending one that never started media, does not throw.